When I switch the watchdog client to a different server, the monitoring link from the previous server stays open and keeps running alongside the new one. A failed process-info read is also silent. Switching servers should leave only one active link, and read errors should be reported.

When the client switches servers, it calls selectWdogServer, zeroes every entry in processInfoData, calls wdogInfoRead, rebuilds the process list and calls attachMonitoringLink. Nothing closes the monitoringLink that an earlier selection created. So each switch probably leaves an old link still delivering data, and callbacks from the previous server can reach the table. The return value of wdogInfoRead is discarded, so a failed read looks just like an empty process list.

Before the zeroing loop, I close monitoringLink if it isn't null and set it to null. Then attachMonitoringLink always starts clean. The null check also covers the first selection, when no link exists yet. I keep the return code of wdogInfoRead and print it when it isn't zero. I still build the list either way, because the zeroing already leaves the rows in a consistent empty state. I still need to look at whether attachMonitoringLink copes with a null field. A test should switch servers twice and check that only one link is active, and that a failing read logs its error code.